GameLevel still passes bare integers in three places: a structure's mode (3), a structure's state (0), and a hint trigger's type (5). Nobody reading these calls can tell what the numbers mean without opening Structure or TriggerCondition, and a wrong number would slip past unnoticed. These calls should say what they mean by using the named values those classes already define, and the game should behave exactly as it does now.

Three calls in GameLevel still use bare numbers. In one mission setup, the target structure placed near the player gets setMode(3), and the comment after setSkill(3) says the objectives count the guards in slots 1 to guardCount. In another mission, actors[3] follows a copy of the flight path and gets setState(0). The positive/negative hint builds a TriggerCondition with type 5 and then resets the HUD timer, so that is a timed hint. I want each call to use the named constant: Structure.MODE_ESCORT, Structure.STATE_COURSE and TriggerCondition.TYPE_TIMED. I'll go with the existing names and not add new ones or a wrapper method.

The main risk is a constant whose value doesn't match. I need to confirm that MODE_ESCORT equals 3, STATE_COURSE equals 0 and TYPE_TIMED equals 5, and that each one belongs to the parameter it is passed to. If mode and state constants share a number space, one could easily end up in the other's setter. This change touches only GameLevel, so any constant that turns out to be missing has to be checked for before I start. Other call sites in the file probably still use raw numbers, and they can be done later. The game should behave the same afterwards. A test, or just playing both missions and triggering the hint, should confirm the target still escorts, actor 3 still flies its course, and the hint still shows on its timer.